The pig shake animation on the menu and stages screens never stops. Its handler keeps re-posting itself every 3.5 seconds even after the activity is destroyed. That leaks the activity and keeps animating views nobody sees. The loop should end when the screen is destroyed, and tests should catch it if it doesn't.

Both MenuActivity.startPigAnimation and the stages pig loop post a Runnable on a plain Handler. Each run plays a 1500 ms Tada and re-posts itself after 3500 ms. The only guard checks that the activity/context and the ImageView are non-null. Those references are captured finals and never become null, so the loop runs forever and holds the destroyed activity. The cheapest fix that keeps each loop self-contained is to add !isDestroyed() to the existing condition. After destroy, the next run still fires once, but it does not re-post. Removing callbacks in onDestroy would also work, but it would mean promoting the local handler and runnable to fields in both activities.

For tests, I want a shared helper in the base test case. It drives the controller through pause, stop and destroy, advances the main looper by 8 seconds, then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. 8 seconds covers the pending 3500 ms post plus margin. Menu and stages tests each call it after setup(). Other delayed posts on those screens may need a look if the assertion trips.